The lifecycle-binding helper calls Observable and exception methods through single-letter names (d, f, e, Df, eK, eJ, a, and rx.exceptions.a.o) whose meaning is unclear. This probably does not build against the RxJava 1 library the project uses, and it is hard to check what the operators do. The helper should call RxJava's real, readable operators and keep its current behaviour. Streams must still end on the chosen or corresponding lifecycle event, and only OutsideLifecycleException may be absorbed.

The current code has three parts. handleError returns true for OutsideLifecycleException and passes any other throwable to rx.exceptions.a.o before returning false. The single-event transformer cuts the source off at the first lifecycle emission that is identical to the target event. The correspondence-based transformer shares the lifecycle and maps its first emission to an end event. It then pairs that end event with every later emission, maps errors through outsideErrorHandler, and ends on the first true. The logic is sound, but the cryptic method names hide which operators are meant.

I intend to rename each call to the RxJava 1 operator that fits its role here. That gives takeUntil for d on the source, takeFirst for f with a predicate, share for Df, take(1) and skip(1) for eK(1) and eJ(1), map, combineLatest for the two-source Func2 combine, onErrorReturn for e with the handler, and Exceptions.propagate for a.o. I choose takeFirst over first because first errors on an empty stream, which would break the source rather than leave it running. share matters because sharedLifecycle is built once and reused by every source, so the take(1) and skip(1) branches must see one subscription. Exceptions.propagate throws, so the return false after it probably never runs. I keep it for the compiler.

The same renames are needed across the other Rx call sites: presenters, the coupon dialog, the ad preloader, the scheduler transformers, and the RxJava 2 Maybe in the init config manager. Tests should pin down four things. The single-event bind completes the source on the matching event and not before. The corresponding-event bind completes on the mapped end event. An OutsideLifecycleException ends the binding by completion. Any other error still propagates.